The connect timeout in ClassCourseDetails, and in many other screens, is set to 20 × 1000 with TimeUnit.SECONDS. That comes to about 20,000 seconds, so a stalled connection is never given up and the user is left stuck on the loading state. The intended limit is 20 seconds, and it should behave that way everywhere.

Both request methods in ClassCourseDetails build an OkHttpClient with readTimeout(60, TimeUnit.SECONDS) and connectTimeout(20 * 1000, TimeUnit.SECONDS). The multiplication by 1000 only makes sense for milliseconds. Paired with SECONDS it asks for more than five hours, so a host that never answers the TCP handshake never triggers the timeout. The same mistake appears with the literal 20000 in many other activities. In a few classes, such as DistributorEarning and CenterListActivity, it appears with 30000 for both connect and read.

I could rewrite each value as 20 with SECONDS. Changing only the unit to MILLISECONDS is the smaller fix. It keeps every literal as it is, which makes the edit easy to check across the project, and it gives the same 20 or 30 seconds. I am leaving the 60-second read timeouts alone because they are already correct. Each call site builds its own client, so every one has to be fixed; any I miss keeps the old behaviour. A test should assert that the built client's connectTimeoutMillis() is 20000.